The permission prompt and the track-info dialog in the Radio215560 activity are built with calls like `c.a`, `.a(...)` and `.b(...)` on a class whose names don't say what they do. This is hard to read, review and maintain. The sibling radio activities use the same pattern. I want these dialogs written against the normal support-library alert dialog builder, with explicit OK and Cancel buttons. Their behaviour must stay the same: the same message or title and view, the same listeners, and the same cancel handling.

Today `showPermissionDialog` creates a `c.a` builder and calls `.b(message)`, then `.a(listener)` and `.b(listener)`, then `.a(cancelListener)`, then `.a().show()`. `onCreateDialog` does the same for `DIALOG_ITEM_INFO`. It passes a title resource, the inflated `trackInfoView`, a click listener and a cancel listener, and both listeners reset `showingTrackInfo`. Overloads that differ only by argument type hide what each call does, so I have to infer it. I read the pair of listener calls as positive and negative buttons. I read the last `.a()` as building the dialog. This code probably also breaks as soon as the support library changes.

I'll switch to `android.support.v7.app.AlertDialog.Builder` and call `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The named setters need an explicit button label. I'll use `android.R.string.ok` and `android.R.string.cancel` so I don't have to add string resources. The permission dialog keeps one shared listener for both buttons, so callers still tell the buttons apart by the `which` argument. The track-info dialog only gets an OK button. The builder's result is still stored in `dialog` and returned as a `Dialog`, so `onPrepareDialog` and the other callers should be unaffected, though I still need to check them. The other radio activities carry copies of these two dialogs and need the same conversion.

A test should check four things. The permission dialog shows the given message with OK and Cancel buttons. Each button calls the listener with the positive or negative button constant. Pressing back calls the cancel listener. For track info, the dialog has the expected title and view, and both OK and cancel leave `showingTrackInfo` false.